The chat tests' comments use labels like C4, C5, C6, C7 and C9. These codes mean nothing to anyone reading the file without the outside checklist they come from. The comments should describe the behaviour in plain words, so the tests explain themselves and stay clear if that numbering changes or goes away.

ChatSendTest's class Javadoc lists its scope as "C4 text, C5 image, C6 voice, C7 message actions, C9 emoji". Inside the voice test, after the AMR header and frame-length checks, a comment reads "C7: playing it" before the playback part that takes the last TalkDetail and waits for its status. The words already say what each part covers, so the codes add nothing and only send a reader looking for a missing reference. I will drop the prefixes and keep the wording: "Text, image, voice, message actions, emoji" and "Playing it". I could rewrite the comments more fully, but just removing the codes keeps the change small.

Other chat test files probably use the same labels, so I need to check them and clean them up the same way. Only comments change. The assertions and test logic stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged.